The activities no longer agree on which helpers they call for the request-token MD5 digest and for turning a stored icon path into a displayable image URL. Each screen points at its own package, class or method name for the same job. The friends-info screen should use the single shared digest and image-URL helpers the rest of the app now relies on, so it builds and behaves the same as its siblings.

Right now the friend-info request builds "clienttoken" by calling encode on an Md5Util imported from com.crypto.util. It hashes the client key followed by the same timestamp that is sent as "timestamp". When the friend's icon URL is neither null nor empty, the screen passes it through DeviceUtils.resolveImageUrl before handing it to bitmapUtils. The other activities are moving to com.crypto.digest.Md5Util with md5 and to DeviceUtils.getImageUrl, replacing a scatter of variants such as buildImageUrl, formatUrl and several digest classes. This file probably has to follow, or it will reference names that no longer exist. I am only swapping the import and the two calls. I am not keeping thin wrappers under the old names, because wrappers would keep the naming split alive.

The risk is behavioural, not syntactic. The server checks the token, so md5 needs a look to confirm it yields the same hex string (case, zero padding) as encode did. getImageUrl must also build the same absolute URL from a relative path that resolveImageUrl did. The null/empty guard and the key-plus-timestamp concatenation stay as they are. Other references to the old names across the project still need a sweep. A test should pin the token for key "k1" and timestamp 1700000000000 as the MD5 of "k11700000000000" in the server's expected format. It should also check that a sample icon path resolves to the expected URL.